The patient overview screen identifies its network request by the bare number 936. That number must agree in three places: the outgoing call, the result switch and the cache lookup. Other screens repeat the same literal and others like it, and comments warn that changing one copy without the others leaves the screen stale. I want every screen to refer to these request codes by shared, named definitions instead of repeated magic numbers. The aim is that the call, the handler and the cache key cannot drift apart, and that readers can tell which request each code means.

Right now PatientOverviewFragment uses the literal 936 three times. It passes it to mNurseGlobalPresenter.getPatientOverView, matches it in the showResult switch, and uses it as the first part of the key in databaseHelper.getTransactionDetails. The comments already say these must stay equal. Nothing in the code enforces that except the reader's care. VitalsComplianceScoreActivity uses 936 for the same request, along with 949 and 950. Other screens hard-code 907, 938 and 939 in the same request-and-handler pairs.

I'll replace each literal with a named constant from a shared ApiRequestCode holder inside the common Constants class. In this fragment that is PATIENTOVERVIEW, which also needs a new import for Constants. Both screens that issue the overview call then point at one definition. A local private constant per class would tidy each file, but it would not tie the two overview users together, so a shared constant is the better choice. The constants must be compile-time ints so they can still be used as switch case labels.

The value behind PATIENTOVERVIEW has to stay 936. It is part of the cached transaction key, so changing the number would make existing cached overviews unreachable. The other keys, the patientId, the two zeros and noofdays, stay as they are. The same rule holds for 907, 938, 939, 949 and 950 in the other screens. I still need to check whether any screen not touched here uses these numbers directly, and whether the presenter or database code compares against them. A test should confirm each constant's numeric value, and that an overview stored under the request code is read back unchanged by loadUIContent.